Tidy up the toast config screen tests. Three tests split the captured host output on the quoted Status tab label inline, each repeating the same expression. The status test instead uses a separate helper that takes everything after the last Status occurrence. So the file has two different ways of finding "render N" in the output, and only one of them is documented. I want one documented way of slicing the output into per-render parts that every test uses, so readers and future tests index renders the same way. Behaviour and assertions should stay as they are.

Right now `ToastConfigScreenTest` has a private `lastRender(String out)` helper. It returns the substring from `lastIndexOf("\"Status\"")` to the end. Its Javadoc already describes the numbering: render N's widgets and draws are part N. Yet three tests ignore that helper and write `out.split("\"Status\"")` inline: offsetRowsCountTypeAndIgnorePartialInput, durationStaysWithinOneToFive and soundListSearchesScrollsAndSelects. Only the backgrounds/queue/status test calls `lastRender`. The duplication is small, but it means the numbering rule lives in a comment on a helper most tests don't use.

I'll replace `lastRender` with a helper that returns the whole split array. Then every test reads `renders(out)[n]` and the Javadoc states the rule once: the Status tab is printed on every render, so splitting there gives one part per render. Keeping a "last render" helper next to a split helper would preserve two slicing strategies, which is what I want to remove. The split form is the general one, and the multi-render tests can't use a last-only view anyway.

The edge case is the status test, which moves from `lastRender(out)` to `renders(out)[1]`. Its command sequence has a single explicit "render" at the end, after the tab and drag steps. Whether `tab(n)` itself causes a render that prints the Status label still needs a look. If only that final render prints it, part 1 covers the same text that `lastRender` returned. The only difference is that the leading `"Status"` token is now excluded. The assertions look for quoted lines like "Duration: 10" followed by `#D32F2F inactive`, not for the Status label, so losing that token doesn't matter. If the earlier steps did print Status too, index 1 would point at an earlier render and the assertions would probably fail. I need to confirm that when running the test. The other three tests keep their exact indices and assertions, because the helper body is the same expression they had inline.

No production code changes, and nothing else in the file depends on `lastRender`. While I'm tidying test style, the config test's `assertTrue(!Files.readString(FILE).contains("toastQueue"))` reads better as `assertFalse`, which needs the extra static import. The tests already pin down behaviour. What I need is for all four screen tests and the config test to still pass with identical assertions, which confirms the refactor didn't shift any render index.